The military card inquiry screen no longer builds. It still relies on Kotlin synthetic view access, which the project is dropping. It also refers to helpers and models by old names and locations: the card information response class, the price formatter, the modal dialog helper, the JSON array wrapper, and the alert model's field names. The screen should compile against the current shared code and behave as before. The inquiry, fee prompt, last-inquiry history, barcode copy alert and error dialog all need to keep working, so users can still look up their military service card.

Today the fragment reaches its widgets (nationalCodeL, btnInquiry, lastInquiry, rvCard) through the kotlinx.android.synthetic import for fragment_military_card_inquiry. Everything else it uses it imports from shared code. MilitaryCardInformationResponse comes from data.network.response. Prices go through AppConstants.moneyFormatter.formatPrice. The error dialog is showModal with ModelDialog(info = ...). Single-object JSON is detected with isEmptyString() and wrapped with wrapAsArray(). The barcode alert builds an ErrorModel with message, btnNegativeTitle and btnPositiveTitle. The shared code has moved on. The response class now lives under data.model.response, as the new adapter's import shows. ErrorModel is read through desc, textButtonNo and textButtonOk by the showAlert helper. So this file is what is broken, not its logic.

For the widgets, I replace the synthetic import with small private getters that call requireView().findViewById for each id and keep the same names. That way the rest of the fragment body reads the same and I don't rewrite every use. I could move fully to FragmentMilitaryCardInquiryBinding, since it is already imported and the base class probably deals with it. That would touch many more lines, though, and it depends on how BaseFragment exposes the binding, which I still need to check. The getters are the narrower step.

The other edits are renames at the call sites. I use AppConstants.formatPrice directly, showDialog with ModelDialog(message = ...), and wrapInArray(baseResult). I keep the existing check that a non-empty payload without '[' gets wrapped. For the empty test I use Kotlin's isBlank, which also counts whitespace-only text as empty, so such a payload is no longer wrapped. That is a small change from "not empty" if isEmptyString meant exactly empty, and I think it is harmless. The ErrorModel arguments move to desc, textButtonNo and textButtonOk. The alert then shows the same text, with "رفتن به سایت پست" on the negative button wired to GoToSiteListener and "بستن" on the positive one wired to CloseListener.

The fragment's actions are being split out into top-level functions in the same package. requestInquiry calls fragment.showResult, and restoreHistory assigns fragment.historyResponse. Both are private today, so I widen them to internal. That keeps them inside the module without making them public API. The imports of Button, EditText and RecyclerView come in for the getters, and showDialog and wrapInArray come in from utils.

There are edge cases to watch. The getters call requireView() on every access, so anything that touches them before the view exists or after it is destroyed throws instead of quietly returning null the way synthetic caching could. Callbacks that land after the user leaves, such as the coroutine that shows results, probably need a look. showResult still reads listResult[0] and checks errorCode before anything else. When errorCode is set, closing the dialog leaves the screen as before. I also need to confirm that showLowBalanceDialog's new shape matches how the fee flow calls it, and that every other user of the removed helper names is updated elsewhere.

A test should pin down showResult, which is now reachable from a test in the module. A single JSON object without brackets should be parsed as a one-element list and reach the adapter. A response with an errorCode should open the dialog with that errorMessage. The barcode alert should carry the renamed fields with the same texts and listeners. A smoke test that the screen inflates and the inquiry button is found by id would catch a mismatch between the getter ids and the layout.